Tapping recharge in the sign-in dialog can leave more than one "… is not paid" notice on screen, and the notice's confirm button may have no label when no positive text is given. The user should see exactly one notice, with a clear "OK" button that dismisses it completely.

In RechargeDialogLauncher, the launch path creates an order and builds a RechargeDialogResultEntity from it. It then calls showResult with that entity and also posts the same entity on LiveDataBus under "recharge_dialog_result". Some observer probably reacts to that post by calling showResult again, so the result dialog gets shown twice. showResult already displays the dialog directly, so the bus post is redundant for display. I am dropping the post and its import rather than making observers deduplicate. Before doing that, I still need to check whether any subscriber to "recharge_dialog_result" does more than re-show the dialog.

ConfirmDialog passes the builder's positive text straight to fill. A caller that sets none gets a button with no label. I am falling back to R.string.d_ok there. SignInDialogTest should pin down three things: exactly one "is not paid" text appears, the ConfirmDialog button reads "OK", and clicking it leaves no such text.